When saving the overlaid image, the "Image Saved to SD Card" toast appears before anything is written. So users see success even when the write fails. The file path is also stored by the reset-button flow regardless of outcome. The app should confirm a save only when it actually succeeded, and should skip the follow-up steps when it did not.

Right now captureImage builds the File, shows the success toast, then opens a FileOutputStream and compresses the bitmap as PNG. Any exception is caught and only printed. The method returns the File either way, and the return value of compress is ignored, so a failed encode looks like success too. The stream is closed manually inside the try, so an exception from compress or flush leaks it. In the reset_button branch of the click handler, captureImage runs first and the code then goes on to the shared preferences, probably storing the path of a file that may not exist.

I'll give captureImage a null return for failure: when compress returns false, and from the catch block. I'll wrap the stream in try-with-resources so it always closes, and move the toast to after a successful write. The click handler then returns early on null. A null return is simpler here than throwing, since the caller only needs to know whether to continue. I still need to check any other callers of captureImage for null handling. A test should check that a failed write shows no toast and stores no path.